Compose screens observe view-model LiveData through a confusing mix of extension names, such as observeEffect, LiveDataEffect, observeLiveData, asComposeState and observeState. Each screen should use one consistent way to collect state and one-shot events. Then the screens read alike and are easier to maintain.

In this agreement screen, state already comes from observeAsState, but downloadResult is collected with observeEffect. Its handler suspends on snackBarHostState.showSnackbar, so each result shows its message on its own. Other screens in the module do the same job with different helpers, such as LiveDataEffect for the leasing saved and error events. The lifecycle package is settling on observeWithLifecycle for event streams and observeAsState for state, so I switch this call over and change its import to match. I keep the existing observeAsState import.

I am not rewriting the handler. It still suspends on showSnackbar, and it still branches on DownloadAgreementDocumentResult. I need to check that observeWithLifecycle has the same signature, accepting a suspending lambda. It should also keep delivering one result at a time rather than cancelling a snackbar in progress when the next result arrives. A test should confirm that a Completed result shows the downloaded message.